The app settings class does not build as it stands. When the user has never picked a unit system, the default should come from their account's country, falling back to Metric. It also has to react properly to sign-in changes. Until this is fixed, settings cannot be loaded, and new users may see the wrong units.

Two private delegated properties, `isAnalyticsEnabled` and `isCrashReportingEnabled`, generate JVM setters. These setters probably clash with existing functions of the same JVM signature in this class or its interface, such as public `setAnalyticsEnabled` or `setCrashReportingEnabled` methods. I still need to check which ones exist. Renaming the properties would ripple through the delegates and their callers. Giving only the generated setters different JVM names keeps the Kotlin names intact and clears the clash. The getters seem fine, so I leave them alone.

The `init` block subscribes to `credentialsLiveData` through a call named `k`. It is unclear what that is. The intent is plainly to observe for the lifetime of the settings object, and there is no lifecycle owner here, so `observeForever` fits. The fallback also reads `defaultUnitSystem` from `account?.profile`. The unit default logically belongs to the account's country, so I read it from `account?.country` and keep Metric when the account or country is null. That fallback value stays in memory only and is never stored. Tests should check four things: a stored choice wins, a signed-in user without a stored choice gets their country's default, a null country gives Metric, and null credentials leave the value untouched.